The geofence creation screen does not build. The fragment that lists geofence types, and the handler that runs when a user picks a type, refer to fragment members, binding variables, adapter fields and notification and preference accessors that either do not exist under those names or cannot be reached from outside the fragment. The screen needs to compile and work again. Picking a type should move on to the area screen when a location is known. Otherwise it should ask for location permission or GPS. Silent notifications should be handled as before.

The type-selection fragment keeps its parent `GeoFenceViewModel`, the location error dialog, the settings result launcher and `startLocationUpdate()` private. The type-selection work does not happen inside the fragment, though. It happens in `OpenGeofenceTypeHandler`, which holds a reference to the fragment. That handler posts to `fragment.parentViewModel?.errorText` and `createState`, and passes `fragment.launcher` to `LocationSettingsChecker.requestGpsEnable`. It probably also reaches the error dialog and the location update on its permission paths. None of that compiles while those members are private.

I could move the handler logic back into the fragment, or give the fragment narrow forwarding methods. But the handler is already written against these members directly, and `requestGpsEnable` takes the launcher as a parameter. The smallest consistent fix is to drop `private` from `parentViewModel`, `locationErrorDialog`, `launcher` and `startLocationUpdate`. The launcher stays a property initializer. That matters, because result launchers have to be registered before the fragment reaches CREATED. Only its visibility changes.

Several references inside the fragment are also out of step with the types they use. The type list binding has no `viewModel` setter. The layout variable is probably named `view`, so I bind it with `setVariable(BR.view, viewModel)` and import `BR`. I will not rename the layout variable, because that could ripple into other layouts that share the generated binding. The adapter exposes its list as `geofenceTypeArray`, not `types`. Inside the `apply` block that name shadows the fragment's own field, so the right-hand side has to be qualified with `this@CreateGeoFenceFragment`. Otherwise it silently assigns the adapter's list to itself. `NotificationMessage` exposes `isSilentNotification` as a property, so I drop the call parentheses. The `preferences().getValue(...)` helper does not resolve here. I read the flag through `getPreferenceManager().getBoolean("isSuspensionPopUpShown", false)`, and the default stays false.

For edge cases, `parentViewModel` is nullable. The handler already uses safe calls, so a fragment that was never attached to a parent model just skips the posts rather than crashing. `startLocationUpdate` already checks `viewLifecycleOwnerLiveData` and the DESTROYED state before touching `viewLifecycleOwner`. Making it callable from outside does not loosen that guard. The empty branch for a suspension popup that has not been shown stays as it is. This work only restores the read of the flag.

Other pieces move alongside this. `OpenGeofenceTypeHandler` switches to `fragment.viewModel.initialState`, `existingGeoFence` and `lifecycleScope.launch`. `LocationSettingsChecker` gains the launcher-based GPS request. The area fragment and the geofence ID predicate get similar accessor fixes. I still need to check that the fragment's `onAttach` assigns `parentViewModel` in a way that still compiles now that it is public. I also need to check whether anything else referred to the old private names.

A test should pin down the two main paths when a user picks a type. With a known location, the parent view model's `createState` should receive the initial state with radius 5.0, the chosen type and `toSetArea` set, and navigation should go to the area fragment. With permission granted but GPS off, the location settings intent should be launched through the fragment's launcher, and no location fetch should happen. A silent notification with alert id 100 should read the preference without crashing. A non-silent one should reach the dashboard banner. The type list should also show the fragment's array, not an empty one, which would catch a self-assignment.